Exporting selected scans writes the file into the user data folder's exports directory and then only shows a toast with the file's path. On a phone that path is of little use: users cannot easily find or open the file, and what they actually want is to send their collected contacts on to themselves or a colleague. After an export, the written file should be handed straight to a mail app as an attachment, with a sensible subject, so the user can send it at once. The JSON, XML and Excel formats and the file location stay as they are.

Today ScansExportManager builds the content as JSON, XML or SpreadsheetML, writes it with an OutputStreamWriter into the exports folder, and on success calls DialogUtils.showToast with the "scans_export_success" string plus the absolute path. On IOException or JSONException it prints the stack trace and returns null. The toast is the whole user-facing result. I want to replace it with a share: wrap the file in a content Uri via FileUtils.getUriFromFile, put it in an ArrayList<Uri>, and call ShareUtils.sendEmail with no recipient, the localized "scans" string as subject, no body, and that attachment list. The helper takes a list, so one file still goes in a list. A raw file path would not be readable by another app, so going through the existing FileUtils helper is the right route rather than building a file Uri myself.

Sending mail needs a Context that can start an activity, and the current singleton makes that awkward: getInstance keeps the first instance forever, and it holds the application context. I'll drop the static instance field and have getInstance return a fresh manager each time. It still passes context.getApplicationContext(), so whether ShareUtils.sendEmail can launch from an application context (probably via FLAG_ACTIVITY_NEW_TASK) still needs a look. Not caching also keeps tests independent of each other. The Toast import is probably still needed for the failure path; I'll check before cleaning imports.

The sharing call sits inside the try, after the writer is closed, so the file is complete before the Uri is made. If the Uri helper throws something other than IOException or JSONException, it escapes the catch, which I should keep in mind. Tests should pin down that toJSON carries every EXPORT_KEYS entry with empty strings for missing fields, and that XML and XLS escape apostrophes, ampersands and angle brackets. The XLS output should have a header row plus one row per scan. Tests should also check that getInstance works with a plain application context.